The period editor builds its buttons, day cells and date tiles with bare integers standing in for colours: 0 means "no background" or "no outline" and -1 means white. The same literals recur across the calendar, today panel and settings screens, and in the palette helpers `0xFFFFFFFF` sits next to -1 for the same colour. Anyone reading or restyling these screens has to know that -1 is opaque white and 0 is fully transparent. I want these colour arguments written so their meaning is obvious, with no visible change in any theme.

Right now `PeriodEditor` passes 0 as the background to `activity.button` for the month arrows and the "Delete period" button, and -1 as the text colour of "Save period". Unselected day cells get a fill and stroke of -1 through `Ui.outline`, and the start/end tile uses 0 as the outline when it is not active. These values are correct. A transparent background of 0 and a white of -1 are exactly what the UI needs. The trouble is that nothing in the code says so. Because -1 and 0 also look like sentinel or "unset" values, a reader could easily take them for something other than colours.

The obvious fix is the platform constants `Color.TRANSPARENT` and `Color.WHITE` from `android.graphics.Color`. I could add named constants to `Ui` next to `PINK`, `HOT` and the rest. But those fields are reassigned by `Ui.configure` per design, and white and transparent never change with the theme, so putting them there would suggest they are themable when they are not. `Ui` already imports `Color` for `Color.alpha` and friends. So the platform names are the lower-friction choice. The tint literals like -14114, -5390, -1053701 and -6161 are specific pinks and lavenders with no platform name, and I leave them alone.

What matters most is keeping the values identical. `Ui.background` compares its argument against `Color.WHITE` (currently written as `0xFFFFFFFF`) to map it to `SURFACE` in the other designs. It also short-circuits on `color == 0`. `Color.WHITE` equals -1 and `0xFFFFFFFF`, and `Color.TRANSPARENT` equals 0, so those comparisons still match exactly. The dark-design remapping of white cells and transparent buttons should stay untouched. The same holds for `Ui.foreground`, which excludes white from the INK remap, and for the default palette's `SURFACE`. I also need to check that `button` treats a 0 background the way it does today, since the call sites now pass `Color.TRANSPARENT` instead.

The same literals appear well beyond this class. `TodayPanel` uses them for the main call-to-action text and the "Add Symptom" button. `CalendarTab` uses them for its month arrows, day-cell strokes and the log/edit period button. `MainActivity` uses them for its delete buttons for reminders and profiles. `Ui` has them in the palette and in the background/foreground helpers. I'll update all of these together so the convention is consistent, and add the `Color` import wherever a file lacks it. Other screens probably use the same pattern and still need a sweep.

Since this is meant to be a pure rename, a test should pin down that nothing renders differently. In each of the three designs, an unselected in-month cell should still come out with `SURFACE`-mapped fill and stroke in the period editor, and with a `SURFACE`-mapped stroke in the calendar tab. The arrow and delete buttons should keep a transparent background with `PURPLE` text. "Save period" should keep white text on `HOT`, disabled at 0.45 alpha until the range is complete. An assertion that `Ui.background(Color.WHITE)` returns `SURFACE` outside design 0, and that `Ui.background(Color.TRANSPARENT)` returns 0, covers the helper side.